When a borrower picks a loan product on the loan form, the bank-client fields are never saved. The step that fills in borrower details checks the selected loan type before storing them, but that check never sees a loan type. The fields should be saved whenever the chosen product calls for them.

The loan form keeps the selected loan type in several LiveData holders. When a product is chosen, the selection handler pushes selectedProductType into _loanAmountState, stepState, _dialogDataState and _selectedItem. It never writes to mutableLoanState, even though fillBorrowerFields reads loanState, which exposes mutableLoanState, to decide whether to store the bank-client fields. The field's own comment says a null value matches neither 0 nor 4. So the value stays null and the bank-client fields are always skipped. The cause is the missing write, not the check inside fillBorrowerFields.

I will have the same handler set mutableLoanState with the same .o(...) helper used for the other holders, right next to them. That keeps every consumer in step on one value. Rewriting fillBorrowerFields to read one of the other holders would also work, but it would leave a dead LiveData behind. The note about null is then out of date, so I will drop it. Whether .o posts or sets the value probably matters for timing if fillBorrowerFields runs right after the selection, and that still needs a look. A test should select product types 0 and 4 and check that the bank-client fields are stored, then select another type and check that they are not.